The reflective lookups of the external compiler's compile and execute methods in Transformer do not simply name the parameter types. Each lookup goes through lazily cached static Class fields filled by a string-based loader that turns a missing class into an error. This is hard to read and duplicated across several call sites. The parameter types are core JDK classes, so the lookups should refer to them directly. The methods found and how they are invoked must not change.

At present Transformer builds the parameter arrays for the reflective getMethod calls on "compile" and "execute" by checking the static fields stringClass and printWriterClass. When a field is null, it fills it through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern is repeated inline for every parameter. The types involved are java.lang.String and java.io.PrintWriter, and the file already uses PrintWriter directly when it constructs the writer. There is no real situation where loading them by name could fail, so the caching and the error conversion add nothing. I will write String.class, PrintWriter.class and Array.newInstance(String.class, 0).getClass() directly. Once they are unused, I will delete loadClass and both static fields. The resulting Class objects are the same, so both method lookups should resolve exactly as they do now.

The same pattern appears in Compiler and in TemplateWriter's Velocity setup, and those should be simplified together so none of the helpers are left half-used. Before deleting loadClass from Transformer I still need to check that nothing else calls it or reads the static fields, since they are package-visible. A test should confirm that the compile and execute lookups still find methods with the signatures (String[], PrintWriter) and (String, PrintWriter, PrintWriter, PrintWriter, String, String[]) respectively.